MapEntryLookup no longer fits the JsLookup contract. The interface has renamed its member and root lookup methods, and ReadOnlyMap now exposes its key transformer under a different field. The lookup has to build again and keep resolving map entries as before.

Right now MapEntryLookup overrides lookupMember and lookupGlobal. The JsLookup interface has renamed these, which the sibling TelviViaFunctionLookup override also reflects, so the @Override annotations here fail and the class doesn't compile. For a Map target, the member path checks for ReadOnlyMap and runs the name through its key-transforming function. ReadOnlyMap now holds that function in a field named consumer instead of transform. If the transformed key is non-null, the value is taken from the wrapped map. I'm going to rename both overrides to resolveMember and resolveRoot and read consumer. I'm also dropping the wildcard type on the ReadOnlyMap cast, which is probably needed to match how the class is now declared.

The behaviour stays the same. resolveRoot still delegates to the same helper with the name and context, then throws null. Other JsLookup implementations probably need the same renames, and I still need to check them. A test should confirm that a ReadOnlyMap lookup goes through the transformed key, and that a null key falls through to the code after the ReadOnlyMap branch.